The hidden colour-code markers that identify tail and enemy-effect lore lines are typed out by hand as literal strings in several places: the arrow listener, the lore editor, the command handler and the managers. If one copy drifts from the manager that writes the lore, arrows silently stop emitting tails or applying enemy effects. Each marker should be defined once so that every reader agrees with the writer.

The arrow move listener scans the bow's lore for a line that starts with a hardcoded tail marker. It strips a hardcoded tail prefix with replaceAll and passes the rest to Tail.getByName. It then checks lore.contains against a hardcoded enemy-effects header before it calls EnemyEffectManager.getPotionEffects. These literals repeat what the managers write, and the same duplication shows up in LoreEditGUI, ItemEditCMD, InvClicks and inside EffectManager itself. That duplication is the risk. I will point the listener at TailManager.linestart, TailManager.prefix and EnemyEffectManager.header, and point the other call sites at the matching manager or GUI values. I prefer this to a shared helper for parsing lore because it keeps the change mechanical and keeps the current behaviour.

I need to confirm that each constant's value is exactly the literal it replaces, including the trailing spaces and the "» " separator. Otherwise tail lookup returns null and the listener returns early. The prefix still goes through replaceAll, so it is read as a regex. That is probably fine for colour codes, but worth checking. lore.contains needs the header to match a whole lore line exactly. A test should fire an arrow from a bow that carries tail and enemy-effect lore written by the managers, and check that the tail runnable and the effects are both registered.